Several UI library widgets, including the red-dot badge view, refer to the library's resources through names like R$id, R$layout and R$color. These do not match the form the library's generated R class normally exposes, so the module probably does not build reliably. Resource references should use the ordinary form from the library's R class throughout, so the widgets compile and keep inflating the same layouts, finding the same views and using the same colours.

ViewRedDot inflates view_red_rot into itself, looks up item_dot_num and item_title, and colours the badge with white or translate depending on remindDataNum. All of these references go through imports like com.baidu.lbs.uilib.R$color, R$id and R$layout. It is unclear why they are written this way. The build generates one R class whose nested classes id, layout, color and style hold the constants, and source code should reach them as R.id, R.layout and so on. I will import com.baidu.lbs.uilib.R once and qualify every use, for example R.layout.view_red_rot, R.id.item_dot_num and R.color.translate. I could import each nested class on its own, but bare names like id, layout and color read badly and could clash with local names, so the single R import is the usual choice.

Runtime behaviour should not change. The hidden badge still uses INVISIBLE with white text, the -1 case still shows the badge in translate without setting text, and other counts stay white with "99+" above 99. The same fix is needed in CalendarDataAdapter, TitleView, DotTextView, CustomTipDialog (which also uses R$style), CustomDialog and other files, and I should search the module for any R$ uses left behind. The main check is that the module compiles. A useful instrumented test would build ViewRedDot and confirm that both views are found and that the -1 state uses the translate colour.